The copy constructor of LocationRequestParams is hard to read. Its parameter is spelled "toDUplicate" with a stray capital U. The locals holding the source's product filters, attribute filters and excluded IDs are called set, set2 and set3, which say nothing about what they hold. Anyone reading or reviewing this constructor has to trace each one back to see which collection is being copied. Please clean up the naming so the constructor reads clearly. Nothing it does should change: the same fields are copied the same way, including the shared center reference the Javadoc describes.

The copy constructor takes another LocationRequestParams and copies its state field by field. Simple values are assigned directly: mode, strict, useBoundingBox, extended, the distances, offset, radius, maxResults, sortMode, page, pageSize, query, source, distance and includeStops. types is assigned directly too. location is rebuilt through Location.createLocation from the source's name and location string. The two bounding-box GeoPoints are rebuilt from their E6 coordinates, and mapConfig is wrapped in a new DateAndTime. nameFilters, productFilters, attributeFilters and excludedIds are each null-checked on the source and then added into this instance's own collections with addAll. center is copied by reference, which the Javadoc already warns about.

The problem is only naming. The parameter "toDUplicate" looks like a typo, and it appears on nearly every line, so it is distracting. The three Set<String> locals, set, set2 and set3, are generic and numbered. Each one holds a different filter collection, and a reader has to look at the right-hand side every time to know which. nameFilters, by contrast, is read straight off the source with no temporary at all.

I am going to rename the parameter to toDuplicate. I will also rename the locals to products, attributes and excluded, so each name matches the field it comes from. Another option is to drop the locals and write toDuplicate.productFilters inline, as the nameFilters block already does. That would be consistent and a little shorter. But keeping the locals with descriptive names keeps the edit a pure rename, with no change to how each field is read. I prefer the smaller, mechanical change here. The parameter name is local to the constructor, so callers are unaffected, and Java does not expose parameter names in a way that breaks binary or source compatibility.

I must not change behaviour while doing this. The null guards stay exactly as they are. center stays a shared reference: the Javadoc says changing that GeoPoint affects both copies, and fixing that is a separate decision. types also stays a direct assignment. Whether that makes it shared depends on its type, which I'd want to check separately rather than quietly alter now. The Javadoc above the constructor does not name the parameter in the part I am touching. I should still check whether a @param tag elsewhere in that comment refers to toDUplicate, and update it if so.

Because every line of the constructor touches the parameter, the risk is a missed occurrence or a wrong mapping between a local and its field. A missed reference would fail to compile, which is an easy catch. The subtler risk is wiring products to attributeFilters or similar, so I will make sure each local is read from and added into the matching field.

There is no new behaviour to test. A test of the copy constructor is still worth having if none exists. It should populate every field on a source, duplicate it, and assert that each value matches. It should assert that the filter sets and excludedIds are distinct collections with equal contents. It should check that the bounding-box points and mapConfig are new objects with equal values, and that center is the same reference. That pins down the current contract so this rename, and any later cleanup, cannot shift it unnoticed.